Log actions and user logs sent through the analytics component go out today as generic tracking events named "log_action" and "user". They are meant for the separate log store, with the common fields attached: OS, user agent and a log id. An action with no parameters should log nothing. The log store's endpoint and project also need real values in the app's build configuration.

Right now the handler sends both "action.analytics.tap.log.send.event.user" and "action.analytics.tap.log.send.event.log.action" through Analytics.trackEvent. The user case passes the extra JSONObject under the name "user". The log-action case wraps LogAction.toString() in a JSONObject under "action". That flattens the action into a string and sends it to the event receiver instead of the log store. I route both through AnalyticsTracker from the analytics log package. The log action goes to logAction directly, so its path and parameters stay structured. The user JSON goes to logClientUser only when it is non-null; otherwise the branch yields Unit, so the when expression stays total. Putting AnalyticsTracker's own logic inside this handler would duplicate it. Dropping an action with empty parameters is probably the tracker's job.

AnalyticsTracker needs an init call beside Analytics.init in AppConfig.onAttach. The build config needs a log endpoint and the "rocket" project, both of which are currently empty strings. The test should start the app and send one LogAction with an empty map and one with appId "101". It should then assert that exactly one entry reaches the "logs" store, carrying appId, OS "ANDROID", and non-empty X-UA and t_log_id.